The booth list adapter looks up its layout and view ids through a helper whose class and method names (A and Y) say nothing about what they do, so the row-building code is hard to read and maintain. Its constructor also accepts only a List<Object>, so a caller holding a typed list, such as a list of booths, cannot pass it without copying or casting. The adapter should resolve the same resources under a clearly named lookup and accept any list of items, matching the other list adapters.

In getView, QuanminBoothAdapter inflates R.layout.quanmin_booth_item on first use and stores the image, name, distance and desc views in a ViewHolder kept in the view tag, so findViewById runs once per row view. Every id comes from A.Y with a string such as "R.id.quanmin_booth_item_name". The behaviour is fine, but the name A.Y is opaque. The same helper is being renamed to ResourceLookup.getResId across the engine, and BaodanListAdapter and M_QuanminBaodanDetails are switching too, so this file has to follow or it will stop compiling once A is gone.

The constructor takes List<Object>. Java generics are invariant, so a List<Merchants> will not convert to it. I am loosening it to a raw List, as BaodanListAdapter does, rather than adding a type parameter to ListAdapter. That would touch every subclass, and ListAdapter probably takes a raw List already, since ShouxianDescAdapter passes a List<String> to super. I should still check its signature.

Otherwise nothing changes. The resource name strings and the ViewHolder caching stay the same, so as long as getResId resolves names as Y did, the rows look the same. I need to confirm that, and search the project for any remaining A.Y callers. A test should inflate a row and check that all four holder fields are non-null and that a recycled convertView reuses its tag. It should also build the adapter from a typed list of booths.